When I pick a new profile avatar, the previous avatar's encrypted image file stays in the vault forever, even if no photo or avatar refers to it anymore. Replacing the avatar should remove the old file once it is unused, without breaking shared photos.

Right now pick() builds an AttachmentRepository inline just to reach its files store. It saves the picked bytes and upserts the "self" ProfileEntity with the new blob. The earlier photoMediaId is overwritten and forgotten, so its vault file is orphaned. MediaStore already has deleteUnused, which deletes a vault file only once no photo or avatar refers to it. MediaStore.setAvatar is also being taught to clean up the old avatar the same way. So I want pick() to reuse that check rather than delete the file directly. The same file may still back a gallery photo or a partner's avatar.

To do that I pull the ImageStore into a local, files, and build new MediaStore(database, files). I call deleteUnused(old.photoMediaId) after the upsert, so the profile no longer counts as a reference. I guard against a missing old profile and a null photoMediaId. A test should check two things: a replaced self avatar's file disappears when nothing else uses it, and it survives when a partner or photo still refers to it.